The login, register and forgot-password screens, along with the profile, works, material and home fragments, fit their title bars to the status bar through an unclear call, com.gyf.immersionbar.g_2.j. Some of them also import helpers from stale package paths. These should use the immersion bar library's readable title-bar API and the current helper packages, so the screens keep building and stay readable.

In ForgetPwdActivity.initView I resolve titleBarView and hand it to com.gyf.immersionbar.g_2.j. From the other screens, that call is probably what offsets the title bar below the status bar. The name tells a reader nothing. The ToastUtils import still points at the bare toast package. The helpers now sit under app.*, so that import needs to become app.toast.ToastUtils. Otherwise this file stops compiling along with the rest of the package move.

I'm swapping in ImmersionBar.setTitleBar with the same two arguments, this and the title bar view. Behaviour should stay the same as long as that method is the one g_2.j delegated to, which I should confirm. The same substitution is going into RegisterActivity, LoginActivity and the fragments. Those fragments also move from P() to requireContext() and pick up the renamed adapter and keyboard imports. A quick launch of each screen should show the title bar sitting below the status bar as before. A build check should confirm that no g_2.j callers remain.